The tab-selection code in the match detail screen is hard to read. Every branch that picks a tab uses its own numbered local (tabAt, tabAt2, and so on up to tabAt22), even though each one only holds "the tab at this index" and is used in a single branch. The numbers suggest the branches depend on each other when they don't, and they make it harder to check which index each screen type selects. I want these temporaries to read uniformly. The tab chosen for every ScreenType, match type and visibility combination must stay exactly as it is today.

The method selects a tab on tabLayoutLiveLine in two steps. First, if splitFlag is set, it selects index 2. Then, if ScreenType is non-empty, a switch on its value picks an index from matchType, showLiveLine and showOdds. The cases are "states", "info", "odds", "tips", "score", "squed" and "liveline". Each leaf branch does the same thing: fetch a TabLayout.Tab with getTabAt, check it for null, call select(), and break. Every leaf uses its own local, numbered in the order it appears. No name is ever reused and no branch reads another branch's variable, so the numbering tells the reader nothing. It just adds noise when I'm comparing indices, such as 5 versus 4 for Test or 6 versus 5 with odds shown.

The plan is to name every one of these temporaries tab. I considered a bigger cleanup, such as a small helper taking an index that does the null check and select. That would collapse most of the method. But the "odds" branches choose between getTabAt and a plain null depending on showOdds, and several branches rely on the break inside the if falling through to an outer break. A helper would change how those paths read. I'd rather keep this change purely a naming one, so that every index, condition and break stays byte-for-byte equal apart from the identifier. Any structural change can come separately, once the renamed version makes the index logic easier to audit.

Java scoping is what makes a single name possible, and it's also where I need to be careful. Most of the new tab declarations sit inside if or else braces. Their scope ends at the closing brace, so siblings can't clash. The splitFlag declaration is inside its own if block and ends before the switch. The "liveline" case is different: its tab is declared directly in the switch body, not inside braces. A switch-level local is in scope from its declaration to the end of the switch block. The earlier cases' nested tab declarations come before it textually, so they're fine. But Java forbids a nested block from redeclaring a local that is already in scope. If any case after "liveline" declares its own tab inside an if, that becomes a compile error. I need to check whether anything follows "liveline" in that switch, and whether the enclosing method already has a local or parameter named tab. A field with that name would only be shadowed, which compiles, but I'd still want to know about it.

Nothing else should need to change. The comments around the branches describe indices and conditions, not variable names, so they stay accurate. No other file refers to these locals.

The quirks in this method stay as they are, because this is a naming change only. For example, "liveline" selects index 0 even when showLiveLine is false, and "odds" selects nothing for a Test match without the odds tab. Those are existing behaviour, and the comments already record them.

For verification, the first test is that the file compiles, since that is where a scoping mistake would show up. Beyond that, a test should pin the selected index for each ScreenType across the combinations of empty matchType, "Test" in any case, other match types, showLiveLine and showOdds. It should also cover the splitFlag case where no ScreenType is given. That table is what the rename must leave untouched. Having it in place will also make a later refactor into a helper much safer.